Our code still routes common chores through local helper classes: posting a runnable to a listener's handler, converting microseconds to milliseconds, clamping values, closing data sources quietly, checking equality and the SDK level. ExoPlayer already ships these as `com.google.android.exoplayer2.util.Util` and `C`. Keeping our own copies means two sources of truth for subtle rules, such as leaving the `C.TIME_UNSET` sentinel untouched when converting. The media source event dispatcher, and similar call sites elsewhere, should use the library helpers directly, with no change in behaviour.

The event dispatcher inside MediaSourceEventListener2 walks its `listeners` collection. For each holder it wraps the callback in a task, such as DeferredCallbackTask, LoadCompletedTask, MultiArgRunnable, LoadErrorTask, UpstreamDiscardedTask or DispatchRunnable15, and hands it to `Constants.postOrRun` with that holder's handler, so each listener hears about the event on the thread it registered with. `toMediaTimeMs` calls `TimeConverter.usToMs` and adds `mediaTimeOffsetMs` only when the result is not `C.TIME_UNSET`. The comment on that method depends on the converter passing the sentinel through unchanged.

The problem is duplication. `Constants` and `TimeConverter` re-create behaviour that ExoPlayer already provides in `Util.postOrRun` and `C.usToMs`. The same pattern shows up across the project: `Constants.closeQuietly`, `Constants.areEqual`, `Constants.constrainValue`/`clamp`, SDK-level fields under several names, and empty byte arrays. Each is a small place where our copy could drift from the library. I'm moving this file, and the sibling files, onto the library calls instead of tidying the local helpers, because the library versions are the maintained ones. The local classes can go away once nothing refers to them, but that still needs a project-wide check.

The edge case I care most about is the sentinel in `toMediaTimeMs`. The method's contract is that an unset time stays unset, which only holds if `C.usToMs` returns `C.TIME_UNSET` untouched. I believe the library method does this, since that is what its name and usage suggest, but I should confirm it against the ExoPlayer version we build with. The same care applies to `postOrRun`. The dispatcher comment assumes the task runs inline when already on the handler's thread and is posted otherwise. That matches what I expect from `Util.postOrRun`, but it is worth a look at the library source. A smaller point: `Util.postOrRun` probably returns a value, which these call sites ignore, and that is fine.

Beyond this file, every caller of the local helpers has to move together: `Util.closeQuietly` in the chunk loaders, `Util.areEqual` in TrackSelectionResult, `Util.constrainValue` for buffer growth and seek clamping, `Util.SDK_INT` for the API 24 pattern check, and `Util.EMPTY_BYTE_ARRAY` where empty buffers are reset. Where an old constant under a different name (such as `Constants.apiLevel` or `Constants.VALUE`) gets replaced by `Util.SDK_INT`, I should confirm it really held the SDK level. In this file the change is just the new `Util` import and the swapped call targets. `C` was already in use here for `TIME_UNSET`.

For tests, I'd check that `toMediaTimeMs(C.TIME_UNSET)` returns `C.TIME_UNSET` and does not have the offset added, and that a normal microsecond value converts and gets `mediaTimeOffsetMs` added. For dispatch, I'd register two listeners on different handlers and assert that each one receives load-completed, load-error and upstream-discarded callbacks on its own handler's looper, with the same event info objects that were passed in.